Handler methods that take IAction first and then extra parameters are accepted at registration. They then fail every time an action is dispatched, because only the action is passed in. Registration should accept only methods whose single parameter is IAction, so broken handlers never get registered.

Right now the registration loop checks that the parameter types have length at least one and that the first type is exactly IAction. A method like handle(IAction, String) passes that check and is stored against its bussIds. At dispatch time the stored method is invoked with only the action. Reflection then throws an argument-count error, which is only logged. The comment on that invoke even says multi-parameter methods fail there. So the mismatch is between what registration allows and what invoke supplies.

I could instead pad the extra arguments with nulls at invoke time. That hides a wrong handler signature, though, so I would rather tighten the check to exactly one parameter. I'll keep the exact-class IAction rule and update the dispatch comment. Methods with extra parameters are now silently skipped, which probably needs a look where handlers are declared. A test should show that a one-parameter IAction method still gets dispatched and that a two-parameter method is not registered.